In the code that handles an envelope that can't be decrypted, the logic that holds it for later is written out twice: once for a changed safety key and once for a group message with no session. Each copy adds the envelope to the held list and trims that list to the newest 200. If the two copies drift apart, the cap could hold in one path and not the other. The goal is a single place that sets how held mail is kept and bounded, with no change in behavior.

Right now two branches of the decrypt-result handling each build a HeldGroupMail from the sender, the device, the encoded envelope and the receive time, with a null last field. Each appends it to `held` and then drops the oldest entry when the size goes over 200. The first branch is the identity-changed case, which also posts a key-changed notice only on the first change. The second is the NoSession case for group envelopes, which also sends a SenderKeyRequest. Only the holding step is duplicated. The notice and the request are different in each branch, so I leave them where they are.

I'll add a small private `hold(from, device, envelope, receivedAt)` next to `openHeld`, since that function is the one that reads this list back. A doc comment will state the 200 bound. Moving the number into a constant is an option, but a named helper is enough for now. The ordering stays the same: the envelope is held before the sender-key request goes out. A test should check that both paths still hold the envelope and that the list keeps only the newest 200.